The factory helpers in ThumbnailUtils (createMemoryCache, createUrlTask, createUriTask) assign each new object to a throwaway local and then return it. That is needless noise that linters flag. They should return the constructed object directly, with identical behaviour, so the class reads cleaner.

Each of the three static factories builds one object, stores it in a local (cache or task), and returns that local. The local is never read or changed in between, so it adds nothing. In createMemoryCache the argument passes straight to the MemoryCache constructor, and the comment says maxMemory is in kilobytes, matching MemoryCache.sizeOf. In the two task factories, the context, URL or Uri, width, height and listener go unchanged to the ThumbnailTask constructor.

Returning the constructor call inline keeps the signatures, the argument order and the choice of constructor overload exactly as they are. Callers therefore need no changes. I'm not touching the diskCache field below or anything else nearby. This is a pure readability cleanup, so no new test is needed. Existing tests that call these factories and check that they return a usable cache or task should still pass.